The payment test suite covers adding and editing cards but says nothing about three flows that users depend on. The first is the "add payment method" choice between a card and Alipay when Alipay is installed. The second is the transaction history screen listing what the server recorded, such as a redeemed welcome voucher. The third is a history row opening its invoice with the merchant, card digits and amount. Regressions in any of these would go unnoticed. Tests are wanted that drive these screens against the test backend and check what a user would actually see.

The existing tests in this class sign in through the test backend, add cards, run the UpdateCardList job and then inspect PaymentMethodsActivity. To find a card row they call findRow. It walks the view tree looking for a view whose tag is a PaymentMethod2 and which shows the given digits. That works for card rows. The "add payment method" row is different: it probably carries no PaymentMethod2 tag. I need a way to locate it.

The helper already suggests the shape. Instead of a second near-duplicate walker, I generalise findRow to take the text and an optional tag. When the tag is null it keeps the PaymentMethod2 behaviour, so awaitCardRow passes null and its behaviour stays the same. When a tag is given, it matches views whose tag equals it. For the add row I pass R.layout.item_payment_method_add, on the assumption that the adapter tags that row with its layout id. That still needs a look in the adapter. If it tags differently, the test will fail loudly, not pass by accident.

For the options test, Alipay must appear installed. The app probably checks the package from R.string.merchant_alipay_packagename, so I install a PackageInfo with that name through the shadow package manager. The activity needs isCardEditable set to true. Clicking the row should show a dialog. From ShadowDialog.getLatestDialog I click R.id.add_alipay. I then assert two things: the next started activity is AddAlipayActivity, and the options dialog has been dismissed. The dismissal check is why assertFalse is imported.

The history tests need server state that no screen in this suite creates yet: a redeemed voucher and a voucher purchase. I don't want to drive extra UI just to seed data. Instead I post directly with the app's own JsonObjectRequest through App's request queue. I send cookies so the signed-in session applies and disable caching. I block with TestBackend.await until the response or error arrives. A small post helper then asserts the result is a JSONObject, with the stringified result as the message so an error is readable. The voucher endpoint with code WELCOME10 should yield a history line "Received Foodollars from Selrenor" showing "$10.00". That wording and amount come from what I expect the backend to record, and they are exactly what the test should pin.

For the invoice test I add the 4242 card, run UpdateCardList so CreditCardManager knows the default card, and purchase voucher 401 with that card's fingerprint. I expect the merchant to be "Harbour Bean" at 50.00. I open TransactionHistoryActivity, wait for "Harbour Bean" in R.id.transaction_history_list, and click the first child. Opening the detail may be asynchronous, so I wait until peekNextStartedActivity is non-null before taking the intent. I then build TransactionDetailActivity from that intent. Its view should show the merchant, the "4242" digits and "50.00".

Edge cases: the list may be empty at first, which the awaitText handles before getChildAt(0). The options dialog must not be taken from a stale earlier dialog, which is why I idle the main looper after each click. The new imports I need are assertFalse, Dialog, PackageInfo, RecyclerView, Request, JSONObject, HashMap, Map and the three app classes. No production code changes for this work.